The splash-screen coroutine steps in the callbacks package are built on a set of look-alike helper types instead of the real Kotlin standard library classes for coroutines, unit, result checking and function types. They also lean on an AdManager singleton that the app no longer relies on. ReinitAdsStep logs its "on_loading" event through an unclearly named helper. These steps should build against the standard Kotlin runtime. The reinit step should release the application's own ad state before starting WeldeRo again, and it should log "on_loading" through the app's analytics, so the splash flow stays maintainable and consistent.

ReinitAdsStep is a SuspendLambda that implements Function2. Its invoke ignores the first argument, creates a fresh copy and runs invokeSuspend straight away. The body checks the resumed value for failure and releases AdManager. It then wraps the splash activity in a ResultHolder, sets that as WeldeRo's init listener before calling init(activity), and logs "on_loading". The types it uses are Continuation, CoroutineSingletons, SuspendLambda, Function2, KotlinUnit and PermissionUtils.throwOnFailure. They come from packages like x6, units and permissions rather than the kotlin.* packages, and the analytics call goes through com.bumptech.glide.c_2.q, whose name is unclear.

I'm replacing all of these with the real kotlin classes: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. The logging moves to Analytics.logEvent with the same "on_loading" string. The release call moves from AdManager.getInstance() to SpeedTestAppTQC.instance.release(), so the application object owns that state. I could keep AdManager as a thin wrapper, but the sibling InitSdkStep is also dropping it and now talks to SpeedTestAppTQC directly. Keeping one owner for this state is cleaner than leaving two entry points.

The order inside the body matters and stays as it is. Release happens before WeldeRo init, and the listener is attached before init() so that a completion which fires synchronously still reaches the ResultHolder. The unused COROUTINE_SUSPENDED local and the unused `instance` local remain; they are harmless. SpeedTestAppTQC needs to expose release(), and Analytics needs a static logEvent(String). Both probably need a look or additions elsewhere. The sibling steps (SplashGate, SplashBarrier, SplashTimerStart, InitAdsStep, InitSdkStep) get the same import migration so the package compiles consistently.

A test should pin down three things. Invoking the step calls release on the app instance before WeldeRo init. The init listener is a ResultHolder around the activity and is set before init. "on_loading" is logged once. The return value should be Unit.INSTANCE.